Loading course info in the class center can crash the background task with a ClassCastException before any course data is fetched, and the cache-loading task has the same problem. These tasks should run with their integer arguments and reach course fetching and cache loading reliably.

LoadCourseTask is declared as AsyncTask<Object, Void, String>. Its doInBackground(Object... params) casts params to Integer[] before passing it to fetchCourseInfo. When execute is called with Params set to Object, the varargs array is probably built as an Object[] at runtime even if every element is an Integer. The array cast then fails with a ClassCastException on the worker thread. LoadCacheTask does the same thing before calling loadFromDisk. I could copy the elements into a new Integer[] inside doInBackground, but that keeps the loose typing and hides mistakes from the compiler.

Instead I'll declare both tasks with Integer as the Params type, so doInBackground receives an Integer[] and passes it straight through. Every execute call site then has to pass Integers, so I still need to check that the callers in YYClassCenterActivity compile and pass the values they intend. I also need to check whether fetchCourseInfo and loadFromDisk handle an empty array when execute is called with no arguments. A test should execute each task with integer arguments and confirm that fetchCourseInfo or loadFromDisk is reached without a ClassCastException.